The clear-cache branch of the settings action starts its background work by reaching into coroutine-library internals: it builds a standalone coroutine by hand, merges contexts with an internal helper, checks an unclear interceptor key, and reads dispatchers as static fields. This does not build cleanly against the public coroutine API, and several screens also call the synthetic default-argument form of launch. Cache clearing should keep working exactly as now: it runs on the IO dispatcher, the action returns right away, and the job is not tied to the activity. All of it should go through ordinary public launch calls.

Today the clear-cache case takes Dispatchers.IO as a field and merges it into an empty context with CoroutineContextKt.foldCopies. It adds Dispatchers.Default only when the context has no CoroutineContextKey.Key entry, which never happens here because IO is already present. It then constructs a StandaloneCoroutine and calls start(1, coroutine, clearCache) on it. StandaloneCoroutine and foldCopies are library internals, and what the key refers to is unclear, so the code depends on details that the public API does not promise. It should be the plain equivalent of launching clearCache in a global scope with the IO context.

I want to keep behaviour the same and change only the entry points. I use Dispatchers.getIO() and getDefault(), combine the contexts with emptyContext.plus, and test for a dispatcher with ContinuationInterceptor.Key. Then I call BuildersKt.launch with GlobalScope.INSTANCE, the context, CoroutineStart.DEFAULT and clearCache. launch itself adds Default when no interceptor is present, so the manual check is now redundant. It is harmless, and I leave it so the code still states its intent. I could scope the job to the activity instead, but that changes its lifetime, so it belongs in a separate change and is worth a later look. launch returns a Job, so the local becomes a Job, and the branch still falls through to return Unit before any clearing is done. The StandaloneCoroutine import goes away and GlobalScope comes in.

The same cleanup applies elsewhere. Calls like launch$default(scope, null, block, 3) become launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which is what the mask 3 meant. A test should check that triggering clear cache returns immediately, that the work runs on an IO thread, and that the launched job completes.